The ad loading and display code passes bare integers like 2, 3, 5 and 6 as severity levels to its debug logging and to isDebugLogEnabled checks. A reader has to remember which number means verbose, debug, warning or error, and a wrong digit can pass unnoticed. The levels should instead be written in terms of Android's standard log priorities so the severity of every message is clear at the call site. The severity of each message must stay exactly as it is. This is a readability and maintenance cleanup across the ad loaders and controllers.

Throughout the ad loader, every call to debug(...) and isDebugLogEnabled(...) takes a raw integer severity. In the content loader, a load failure logs at 5, exceptions caught while destroying the loader or running the failure callback log at 6, the bid-loaded path checks and logs at 2, and the waiting, scheduling and "load in progress" messages use 3. The warning about loading an ad before SDK initialization has started goes through Services.debug at 5. The same pattern appears in the screen ad controller, the listening loader and the multi-core controller.

The values already line up with android.util.Log's priority constants. VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6, and the file already uses Log for getStackTraceString. So the numbers aren't wrong. They are only opaque. When someone reads `debug(..., 6)` they have to translate it in their head, and a typo such as 4 instead of 5 would silently lower a warning to info. Using the named constants makes the intent obvious and keeps the behaviour byte-for-byte the same.

I could define our own private constants or a small level enum in the logging helper. That would add another layer the reader has to learn, and the helper presumably already compares against Android priorities. Log is already imported where stack traces are printed. Reusing Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR needs no new API and no change to the debug or isDebugLogEnabled signatures, because they still receive an Int.

I have to be careful not to touch integers that are not log levels. loadMode == 5 and the assignment loadMode = 0 are load modes. AdError(11) and AdError(12) are error codes. The 60000 and 1000 values are time arithmetic. These stay literal. Only the second argument of debug, Services.debug and the single argument of isDebugLogEnabled change. In the bid path, the guard and the message must both become VERBOSE so they still agree. The same applies to the pairs in the controller's close handling (DEBUG), handleExpired (WARN) and the backfill skip (DEBUG).

The other ad classes, meaning the screen controller, the listening loader and the multi-core controller, get the same mechanical replacement so the codebase is consistent. Each of those files needs the Log import if it doesn't already have one. The ones that call getStackTraceString clearly do. For any other caller that still passes bare numbers, I need to search the project for remaining numeric calls to debug and isDebugLogEnabled, since more files are involved than the ones I'm looking at.

A test should pin down that nothing changed in behaviour. The failure path should still emit at warning priority, caught callback exceptions at error, and verbose bid messages should still be suppressed when verbose logging is off. A logging spy or a filtered capture of the priorities for a failed load and a retry schedule would confirm that the emitted levels match the old numeric ones exactly.